The page video viewer click listener still expects and passes around the older GraphServiceModel type for its video model. Callers and sibling code in the same area (the page video click listener, the style data source, the living-room presence handler) are moving to GSTModel, so this listener no longer matches the models it is handed. It should accept a GSTModel, walk the playable-URL data through that type, and pass it on to the fullscreen launcher. Click handling, logging and launch behaviour must stay exactly as they are today.

Today `PageVideoViewerClickListener` holds a `GraphServiceModel videoModel`, set in its constructor alongside the `PageVideoItemHolder`. On click, when the model is non-null, it takes `getNested(283)` and reads `getList(39)`. If the first entry is present, it casts that entry to `GraphServiceModel` and walks `getNested(787)`, then `getNested(1018)`, then `getString(231)`. A non-null string is parsed with `Long.valueOf` and logged through a `LoggerBinding` fetched from slot 1 of the holder's injector. Later, if the gatekeeper boolean at 336 is set, the same model goes to `intentLauncher` as `video`. The type is the only thing out of step: the rest of the package now produces and consumes `GSTModel`.

The cause is the model type migration. `PageVideoClickListener`, `StyleDataSource` and `LivingRoomPresenceSubscriptionHandler` are switching their fields, locals and casts to `GSTModel` at the same time. A listener still declared on `GraphServiceModel` would either stop compiling where callers now hold a `GSTModel`, or force casts at every construction site. I could keep the old type and convert at the boundary. That would leave this class as the only holdout and spread casts into callers, so I retype the field, the constructor parameter, the `playableUrls` local, the list-element casts and the `video` local directly. The `getNested`, `getList` and `getString` calls keep the same numeric keys. This only works if `GSTModel` offers those accessors with the same return types, which the sibling files' use of `getNested`, `getModel` and `getString` suggests. I still need to confirm that `getNested` returns `GSTModel` rather than the old type.

The edge cases follow the existing branches. A null model, a missing nested object at 283, an empty or null list, a null first entry, or a null at any of 787, 1018 or 231 all skip logging, as they do now. A non-numeric string at 231 still reaches `Long.valueOf` and throws before any launch. I am deliberately not altering that here, because this change is only about types. A new risk is the element cast: if `getList(39)` still yields objects of the old class, the `(GSTModel)` cast fails at runtime. I need to check what element type the list actually holds.

Beyond this file, everything that constructs this listener has to pass a `GSTModel`. `FullscreenVideoPlayerLauncher`'s method taking `video` probably needs its parameter type checked or changed as well. The import also moves to a separate group at the top, matching how the sibling files place it.

A test should build the listener with a `GSTModel` carrying a numeric string at 787, 1018, 231 and check that logging happens and the launch path runs unchanged. It should confirm that a null model or missing nested data skips logging without failing. It should confirm that a non-numeric value still throws `NumberFormatException`, as before. With gatekeeper 336 on, it should check that the launcher receives the very same model instance.